Several screens pass bare numbers like 17 and 33 as span flags, and a bare 0 as an image alignment, so readers cannot tell what each call means without looking it up. The register PIN screen's green contact highlight is one of them. These calls should read as the platform's named values, with rendering unchanged.

In the register EnterPinFragment, the contact (email or phone) is highlighted by passing a green ForegroundColorSpan to SpanTextKt.replaceExpression with the flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can swap in the constant and add the android.text.Spanned import without changing behaviour. I keep the inclusive-exclusive mode rather than moving to the exclusive-exclusive mode used elsewhere, because changing it could alter how the span grows if the text is edited. The only goal is readability. The path where contact is still null stays exactly as it is.

The same literal appears in the login EnterPinFragment, and it gets the same fix. Wherever 33 appears, in RegisterButtonFormatter, EnterContactDetailsFragment and DescriptionLinkSetter, it becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The 0 alignment on the ImageSpan becomes ImageSpan.ALIGN_BOTTOM, and comments that spelled out those numbers can go. A test should confirm that the span flags reaching replaceExpression and setSpan are still 17 and 33, and that the arrow keeps bottom alignment.